The GET entry point on HttpAsyncTask is named initGetByte, although it sends its data as a "data" parameter and returns parsed JSON, not bytes. The name misleads callers. It should be renamed to initGET so it reads plainly as the GET variant, with every caller updated.

HttpAsyncTask has a public method, initGetByte(JSONObject data, boolean isNeedAll, DataTaskListener handler, boolean iscache). Its doc comment calls it the GET variant. It succeeds only when the string field msg_code equals "10000" and sends everything else to fail. Nothing about it handles bytes, so the "Byte" suffix is wrong and hides what the method is for. I'm renaming it to initGET and keeping the signature and body as they are, so the behaviour does not change. I'm not adding a deprecated alias, because the rename is meant to remove the misleading name, not keep it alive.

Other places need the same rename. The comment next to the msg instance field names initGetByte's failure handler and has to follow. The test getOfAPageThatIsNoEnvelopeFails calls the method directly and needs the new name. It should still check that a page with no envelope ends with outcome[0] null and the failure text ":请求失败，请稍后再试". Other callers in the project probably need a search too, since any that still use the old name will stop compiling.